The invoice and orders action classes depend on in-house copies of the lambda base, function interfaces, Unit and Intrinsics, spread across packages like app.core, core.functions, core.lang, base and functions. They should use the standard Kotlin runtime types so the callbacks interoperate with Kotlin callers.

ReloadInvoiceAction is the refund dialog's onConfirm callback. It takes no arguments and returns Unit. Today it extends app.core.LambdaBase and implements core.functions.Function0, and it returns core.lang.Unit. Across the invoice and orders code the same roles are filled by duplicated types under several names (ClickHandler, TriFunction, BiConsumerCallback, and two or three different Unit packages). Kotlin code that hands these objects to the dialog probably expects kotlin.jvm.functions.Function0 and kotlin.Unit, so the private copies don't line up. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than unifying on one in-house set, because the Kotlin runtime is the shared contract.

For this class only the imports and supertypes change. The invoke body should still return Unit.INSTANCE, which now refers to kotlin.Unit. I still need to check the constructor's Lambda arity argument, which should be 0. The sibling classes move to Function0, Function1, Function2 or Function3 by argument count. A test should pin down that invoking ReloadInvoiceAction returns kotlin.Unit and triggers the reload on the view model.